The walkthrough in StartApp fetches the chapter and page lists by hand and reads each chapter title by casting the list item to a Cursor and looking up the "pageChapter" column. Other walkthroughs need the same steps, so this screen-reading logic should come from shared code, leaving StartApp focused on the navigation it demonstrates.

StartApp now builds the splash activity, follows its intent to the main activity and prints the chapters. It gets the list with main.findViewById(android.R.id.list), loops over getCount(), casts each item to Cursor and reads the "pageChapter" column with getColumnIndexOrThrow. When it clicks a chapter it looks up the list again to get the pages. The Cursor cast and column lookup are exactly the kind of detail every walkthrough would copy. So I plan to call a shared Screens helper. Screens.list(main) finds the list and Screens.rows(chapters, "pageChapter") returns the column values as strings, which makes the print loop a simple for-each. Since a separate helper may not exist yet, I still need to check that Screens provides list and rows before relying on them.

I keep the click loops index-based because performItemClick needs positions. Only the lookup of the pages list after a click moves to Screens.list. Once the cast is gone, the Cursor import is unused and can go. The helper should keep getColumnIndexOrThrow's behaviour of failing loudly when a column is missing, and not quietly skip it. A test should check that rows returns the chapter titles in the same order as the adapter, with one entry per getCount().